The liked-projects list fragment has two problems. First, the user id is shared across all instances, so two fragments showing different users' likes both request whichever id was set last. The id is also lost when the fragment is recreated. Each fragment should keep its own user id, and that id should survive recreation. Second, when a load-more request returns nothing, the page counter stays advanced. Later load-more requests then skip pages. The counter should stay in step with what has actually been loaded.

Right now `userId` is a static field, and `setUserId` writes to `LikeLoveFragment.userId`. Every instance therefore reads the value set on any of them. The comment even says so. When a user views their own likes and then someone else's, the first fragment's next refresh or load-more uses the wrong uid. The fix is to make the field per instance. Because instance fields are lost on process death or recreation, I also save it in `onSaveInstanceState` under "userId". In `lazyInit` I restore it only when it is still null and a saved state exists, so a value set through `setUserId` before init wins over the saved one. I need to confirm that the `savedInstanceState` that `LazyFragment` passes to `lazyInit` is the real saved bundle.

For paging, `loadMore` increments `page` before it issues the request. When the response handler gets a null package it just returns, and `noMoreData` never touches `page`. After an empty response the next load-more asks for page+2, and repeated empty responses keep pushing the counter further ahead. I decrement `page` in both places, guarded by `page > 1` so a refresh from page 1 never drops to 0. The handler's early return also needs to count a package with a null or empty list as "nothing arrived", not only a null package. I update the `loadMore` doc comment to match.

Tests should check three things. Two fragments given different ids each request with their own id. An id saved and then restored comes back when none was set beforehand. After an empty load-more response, or after a `noMoreData` call, the next load-more requests the same page again, and the counter never goes below 1.